The send-trend screen pulls general helpers from unrelated feature packages: the dp-to-pixel converter comes from the diet questionnaire code, and the toast helper comes from the multiple-choice picture view. These helpers should live in the shared utils package so screens do not depend on unrelated modules.

Right now SendTrendActivity imports DensityUtil from the ui3.dietquestionnaire.utils package. It also calls showToast through a fully qualified reference to the Utility class in view.customview.multiplechoicepic. It calls that when photoPathList already holds 4 entries and the user tries to add another image, showing "最多可添加4张图片。". Neither helper has anything to do with those feature packages, so the coupling is accidental. I'm adding shared DensityUtil and Utility classes under com.soltelor.app.utils and pointing callers at them. I'm not copying or aliasing the helpers inside each feature package.

The new Utility also carries getPicPathFromUri, which delegates to SystemUtils, so other callers can switch over too. I keep the fully qualified call here as it is and only change the package, which avoids any clash with a same-named class. Another activity that imported the old Utility moves over as well, and the remaining users of the old classes probably need a look. To verify, I'd check that dip2px rounds as before (scale times dp plus 0.5) and that the 4-image toast still appears.